Saving a reminder in the alarm screen only stores a note in note.db, which NoteActivity lists. Nothing goes off when the chosen time arrives, so the user has to remember to check the list. When a saved reminder's time comes, the device should wake and open the chart for that exact time. Several reminders must each fire at their own time.

Right now QMAlarm's OnClickOk inserts the time, the name and the note text into the note table, closes the database and finishes. Nothing is scheduled, so a "reminder" is only a record. The chart screen already accepts a "qijutime" extra in milliseconds, because the NoteActivity path opens MainActivity with it. After the insert, I can build that same intent and hand it to AlarmManager as an RTC_WAKEUP alarm at time.getMillis(), so it fires while the device sleeps. I use a PendingIntent.getActivity so no receiver is needed, with FLAG_IMMUTABLE.

The catch is PendingIntent identity. With a fixed request code, a second reminder resolves to the same PendingIntent, and setting it replaces or retimes the first alarm. So I derive the request code from the time in minutes. Two reminders in the same minute still collapse into one, but they would open the same chart anyway. The test should save one reminder and check the scheduled alarm: exactly one, type RTC_WAKEUP, trigger at the chosen millis. It should then fire the alarm and assert that MainActivity starts with the matching qijutime.